The app has no chat yet: buyers and sellers cannot message each other about an ad from inside the app. We want in-app conversations to work from launch, so the chat connection needs to know which service to talk to, and incoming chat events and messages need to be handled as soon as the app starts, not only after the user opens a chat screen.

Right now the application class sets HttpRequest.BASE_URL from the api_base_url string resource and fills in the user agent, application name and version headers. Then it sets up Bugsnag, Adjust and Mixpanel. Nothing touches chat. The chat transport keeps its base address in a public static Transport.BASE_URL, and nothing assigns it. So the first connect() or authenticate() would run with a null base and fail. The clean fix is to set it the same way HttpRequest.BASE_URL is set, from a new chat_base_url string resource, right next to the API one. That way each build flavour can point at its own chat service without a code change. The resource still has to be added, and I should check every flavour's resource set defines it.

The second part is registering listeners once for the whole process. I'll call LayerChatManager.INSTANCE.registerListeners() at the end of onCreate, after the analytics setup. Transport.BASE_URL is set well before that, so any connection the manager might start already has a valid base. I still need to check whether registerListeners is safe to call when no one is logged in, and whether it could register twice if called again. A test should confirm Transport.BASE_URL is non-null after onCreate and that the listeners are registered exactly once.